When a favourites row is reused for an item that has no images, it keeps showing the picture from whatever item it displayed before. Users then see the wrong photo next to an item's name and rating. Items without images should show no picture.

In onBindViewHolder of FavItemsAdapter, I set the name and rating every time, but I only call Picasso when current.img is non-empty. I skip the empty case so img[0] doesn't throw. The trouble is that nothing resets holder.binding.pictures on that path. A recycled holder keeps its old drawable. A Picasso load still in flight from the earlier bind can also finish afterwards and put the previous item's image into the view.

So in the empty branch I cancel any pending request on the view with cancelRequest and then set the drawable to null. Clearing the drawable alone isn't enough, because a late callback could bring the stale image back. MainItemsAdapter and ExtendedItemsAdapter have the same skip-on-empty pattern, so they get the identical fix, and the comments describing the empty case need updating too. A test should bind an item with an image and then rebind the same holder to an item with an empty img list. It should assert that the picture view ends up with no drawable.